The repository's state field that holds the last auto-backup time is called `selectedTask`. It has nothing to do with task selection. The backup job, the app start code, the task item UI and the start tests all read it as a backup timestamp, so the name misleads anyone working on backup or selection code. Rename it to something that says it holds the last backup time, with no change in behavior.

Today `TaskRepository.selectedTask` is a nullable mutable state. At start it is filled from the `neon_backup` prefs key `last`, and a value of zero or below becomes null. The backup job checks it to decide whether an app-start refresh should write the file, and sets it to the current time after a successful write. The task item content reads it as a timestamp. The comments in the start code even say a non-positive value means "no selection," which is plainly wrong. The cause is just a bad name. Nothing in the logic is broken.

I'm renaming the field to `lastBackup` in every place it appears. That covers the declaration and its initialisation, the start code (with local names and the comment fixed), the auto-backup job and its doc comment, and the UI read. I'm not adding a wrapper or an alias, because the field is only touched in these few places. The prefs file name and key stay as they are, so stored times survive an upgrade. The tests in AppStartTest should keep pinning the same behavior under the new name. A stored 1234 is read back as 1234. A stored 0 reads as null. No backup exists until the first save. After that save the state equals the time stored in prefs.